The asset list handler no longer compiles. The search-result class it reads from now reports the index's match total under a different accessor name. The list screen must keep showing the right total after a page loads, a refresh or an insert-at-top.

In three places, AssetListHandler sets activity.totalCount from result.getTotal(): when appending a page, when clearing and reloading, and in the case -1 path that inserts rows at the front. The result type now lives in com.allavel.common.AssetSearchResult, and it exposes the total as getTotalCount(). That value is the index's numFound and can be larger than getCount(). getCount() and getItem(int) keep their names, so the loops over results need no change. The only fix needed is to switch the three calls to the new name. Adding a getTotal alias to the result class would keep two names for the same thing, so I won't do that.

The behavior stays the same. A null result still keeps the previous totalCount in the append path. In the reload path the count is zeroed first. Other callers of the old getTotal probably exist, and I still need to search for them. A test should load pages whose total is larger than the item count and check that totalCount matches the reported total, not the number of rows.